The chat UI action classes, starting with ResetConfirmAction, are typed against unclear single-letter interfaces such as Y4.a_2 and Y4.f, and they return J4.A_2.a. They should use the standard Kotlin function types and Unit, so the callbacks read clearly and work with Kotlin callers.

ResetConfirmAction implements Y4.a_2 and stores its callback as a Y4.f. On invoke it calls onConfirm with an empty string, a Boolean and another empty string. Kind 0 passes false and every other kind passes true. It then returns J4.A_2.a. From the call shapes, Y4.a_2 is probably a zero-argument function type, Y4.f a three-argument one, and J4.A_2.a the Unit value. None of those names say so. I will make the class implement Function0, type onConfirm as Function3, and return Unit.INSTANCE. The kind switch and the arguments stay as they are.

I could add local aliases instead, but that would keep the unclear names alive. The sibling classes need the same conversion so they stay consistent: SendConfirmAction, ClearListAction, ConditionalAction, ChatInputContent and MessageColumnContent. The chatScreen call in ChatInputContent also gains a trailing 0 argument. I still need to check that chatScreen's signature accepts it. A test should confirm that kind 0 passes false, any other kind passes true, and invoke returns Unit.INSTANCE.